Downloading a chapter's notes from the Notes screen has no end-to-end check. A user should be able to open a subject, pick a chapter, tap Download, and find the PDF saved offline under a readable name such as "9th Physics Ch 1 Notes". That is what the offline feature rests on.

The papers tests cover the past-papers viewer but nothing drives the Notes screen through to a saved file. Other work in this change adds PdfTest, which exercises PdfDownloader directly against a local server, and it moves the Offline tab to OfflineDownloadsScreen. What is still missing is the path a user actually takes. I want a test that goes online, seeds the "Punjab9thNotes" document under "Taleem Spot" with a Physics subject and one chapter whose Notes entry carries pdfUrl(), then builds the Notes activity. It should click "Physics", then "1. Ch 1", then "Download".

The check goes through the real downloader singleton rather than a fake, so the Notes screen's wiring to PdfDownloader is covered. The test waits until some entry in downloads reports COMPLETED. It then asserts that the file under filesDir/downloads is named "9th Physics Ch 1 Notes.pdf" and that its length equals PDF.size. That pins the title the screen builds, with class, subject, chapter and the word "Notes", as well as the byte count. It probably relies on the suite's setup to reset the downloader between tests; that still needs a look.